In chat room search results, each room carries a count of matching messages, but it is held as a plain integer while the value we actually receive and show is probably text. The count should be kept exactly as delivered so search results display correctly without conversion.

Right now ChatRoomEntity keeps searchMessageCount as an int, with an int getter and setter. The field is not transient, unlike isHardCode and the other flags near it, so it is probably filled from or written to serialized data. If the source supplies the count as a string, the int type forces conversion at every entry point and may break or lose the value. I could keep the int and parse at each caller. But making the field, getSearchMessageCount and setSearchMessageCount all String keeps the entity matching its data and lets the UI show the value as given.

The main edge case is the default. An unset count now becomes null instead of 0, so any code that compares it to zero, does arithmetic on it, or puts it straight into a TextView needs a null or empty check. Every caller of the getter and setter has to be updated. Previously stored entities that hold a numeric count still need a check to confirm they load into the String field. A test should cover a room built with a string count, confirm the getter returns it unchanged, and check that a missing count is handled without a crash where search results are shown.